The activities compare the Google Play Services availability result against a bare 0, and the dialog sets window flags with a bare 1024. These magic numbers hide what is being checked. Readers need comments to decode them. The checks should read by their named meaning, with behaviour unchanged.

In MainMenuActivity, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is checked with status == 0 before the current-recording flag is read and the ads are requested. EffectsActivity does the same check and carries a comment explaining that 0 is ConnectionResult.SUCCESS. OptionDialog passes 1024 to setFlags on the child dialog's window. That value is meant as fullscreen. All of these work, but each depends on the reader knowing the literal's meaning.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS in both activities. In EffectsActivity I'll trim the comment, because the constant now says what it was explaining. In OptionDialog I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm keeping the existing calls and only naming the values, not reworking the availability check. Since the constants should carry the same values as the old literals, behaviour shouldn't change. Nothing new needs testing beyond confirming that ads still load when services are available.